The charge product list misbehaves in three ways. On devices set to a locale with a comma decimal separator, amounts come out as "12,50" instead of "12.50", and such values may not read back as numbers where the app expects a dot. A product's code can end up wrapped in brackets beyond the label, so the code no longer matches the stored product. Clearing a rate field keeps the old rate instead of updating it. Amounts should always use a dot, the product code should stay raw outside the label, and every rate edit should be kept.

The adapter builds its DecimalFormat with the pattern "0" and no symbols, so it takes the device's default locale. On a locale whose decimal separator is a comma, the two-decimal output uses that comma. Number fields here are read back with Double.parseDouble, which needs a dot, and there is a DecimalInputFilter on the inputs. So a formatted value fed back into a field or parsed later can fail or be rejected. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot everywhere. That is more direct than swapping to a different parser or cleaning up strings afterwards.

When the label is built, the code reassigns productCode to its bracketed form through string_format_with_brackets. The gray span needs the bracketed length, but the variable is probably used again further down, for example when the charge is keyed or saved. After this step it carries the brackets. I'll put the bracketed text in a separate local, displayCode, and use it for the spannable and the span end, leaving productCode untouched. An empty code still gives an empty displayCode and a zero-length span, as the existing comment says.

In the rate TextWatcher, holder.rate is only assigned inside the branch that parses the text. When the field is cleared, or that branch is skipped, rate gets whatever value the surrounding code gives it, but holder.rate keeps the previous value, and saveCharge stores the stale figure. Moving the assignment out of that branch, after it, keeps holder.rate in step with the local rate on every change. Tests should check three things. Formatting under a comma-decimal default locale still gives a dot. The product code stored for a charge has no brackets while the label still shows them in gray. Clearing the rate field saves the rate the watcher computes rather than the last typed one.